The search-home ranking component still calls the old tracking, routing and package APIs. The neighbouring search and theater components already use the unified hive exposure builder. This component imports SourceNodeRecorder from the old package and jumps through the old SchemeRouter entry point. It reports clicks and exposures with the old hive click and expose calls, and it declares its binding type as nullable. It should move to the current APIs so it builds against them and its events match the rest of the search and theater features.

Today, SearchHomeRankSingleComp records the source node and then reports a click through `DzTrackEvents.get().hive().clickEvent(it).click()` before opening play detail. On exposure it sends `hive().exposureEvent(it).bookName(data.corner?.title).expose()`, but only when both data and its sourceNode are non-null. Clicking the whole component sends the user to `item.actionUrl` via `SchemeRouter.jump`. SourceNodeRecorder comes from the `trace` package. The other components being migrated alongside this one, such as SearchResultRecBookItem and the theater cards, are moving to build events with `hiveExposure().withClickSource(...)` or `withExposeSource(...)`, add `withPositionId(corner?.title)`, and finish with `track()`. This component is the odd one out.

I'll follow that same pattern instead of keeping a local wrapper or adapter. The corner title that used to go out as `bookName` now goes out as `withPositionId`, matching SearchResultRecBookItem, so the corner title is reported the same way everywhere. Navigation moves to `SchemeRouter.routeUrl`, and the import moves to `tracking.SourceNodeRecorder`. I'll drop the nullable binding type argument on UIConstraintComponent, because the base class probably expects a non-null binding now. Any `?.` access on the binding in this file will need a look.

The null guards stay as they are. No exposure is sent without both data and sourceNode. A click with no sourceNode skips tracking but still opens play detail. A test should check that a click emits one click-source event carrying the node, and that exposure emits one expose-source event whose position id is `corner?.title`, including when that title is null. It should also confirm that the whole-component click routes to the item's `actionUrl`.